In MainActivity's onTabSelected, the local variable that records which tab was chosen is named tempIndex. That name suggests a scratch value and hides its real role. It decides which fragment the transaction shows while all the others are hidden. Please give it a name that says what it holds, so the tab-switching logic reads clearly. Tab behaviour must stay exactly the same.

Right now onTabSelected sets tempIndex to the position in each switch case, 0 through 3. For tabs 0, 1 and 3 it also creates the matching fragment if needed and puts it into fragmentList. For tab 2 it calls mMapFragment.changeCamera(). It then opens a FragmentTransaction and walks fragmentList, showing the entry whose index equals tempIndex and hiding the rest. The variable is the selected tab index. Calling it "temp" makes the loop's condition harder to follow, so I'll rename it selectedIndex in its declaration, in every case assignment, and in the comparison inside the loop. That covers every use in this method.

I considered removing the per-case assignments and comparing against position directly, since every case sets the variable to its own position. I'll keep the variable and its explicit assignments instead, so the change stays a pure rename with no chance of altering behaviour, including the default value of 0. Because it is a local, nothing outside the method depends on the name. Behaviour is unchanged, so a test only needs to confirm that selecting each tab still shows the fragment at that index and hides the others.